Date handling is spread across overlapping helpers in the base tool package, including DateUtil, TimeUtils and StringUtils2, each with its own naming. Parsing of the response header's "ts" timestamp should go through the one shared time utility the rest of the app now uses. The pattern stays yyyyMMddHHmmss.

Today NIJsonCommonResponseHeader reads "ts" with DateUtil.parse and the fourteen-digit pattern yyyyMMddHHmmss. The request side in NIJsonSyncTask formats the same field, and other classes such as VehicleStatusBO and MessageBO format and parse their own dates. They are all moving to TimeUtils.formatDate and TimeUtils.parseDate in the tools package, with an explicit pattern, so the header should move with them. That way DateUtil no longer has a caller here. I keep the pattern string as it is so that the wire format is unchanged.

This class only needs its import swapped from the tool package to the tools package and its single call renamed. I still need to check that TimeUtils.parseDate behaves like DateUtil.parse on malformed or empty input, because optString can return an empty string. Does it return null, throw, or return something else? A test should parse a known fourteen-digit value into the expected Date. It should also pin down what happens with an empty or bad "ts".